In the music game, delayed work keeps firing after it should have stopped. The song start and the note spawner are each scheduled with a delay. If the player resets the game or leaves the screen before that delay runs out, the music can still start and notes can still spawn. This can also happen against a destroyed activity. Pending delayed work should be cancelled on reset and when the activity goes away, and the player and subscriptions should be released on exit.

Right now the delayed song start and the delayed note spawner are each posted through a fresh `Handler()` created inline with `postDelayed`. Nothing keeps a reference to those handlers, so their callbacks can't be cancelled. The reset path releases `mediaPlayer` and calls `compositeDisposable.clear()`, and the nearby comment claims no step spawns after that. That claim only covers work already subscribed into the disposable. If reset happens inside the delay window, the posted runnable still runs afterwards. It either calls `mediaPlayer?.start()` or subscribes a new spawner loop, and the clear has already missed it. The activity also has no `onDestroy`, so the same runnables can touch views and the player after the screen is gone.

I'll keep a single `notesHandler` as a field and route both `postDelayed` calls through it. Then `removeCallbacksAndMessages(null)` drops everything pending in one call. That is simpler than holding each Runnable separately, and it also catches any future posts through the same handler. On reset I remove callbacks before clearing the disposables, so a runnable can't run in between and add a fresh subscription. In a new `onDestroy` I remove callbacks, call `dispose()` rather than `clear()` because the container won't be reused, and release `mediaPlayer`.

A test should start a mode, reset or finish the activity before the delay expires, and advance the main looper. It should then confirm that the player never starts and no note views spawn. It should also confirm that a normal start still plays after the delay.